The shared Unit-mapping function on SeldeTix is still reached through the upper-case constant TO_UNIT across the U* view widgets. We want every widget to use the renamed camel-case member toUnit. Its layout-change, click and long-click streams should still map to Unit exactly as before, and the project should build with the rename applied everywhere.

In this progress indicator, three Rx chains map their source to Unit through SeldeTix.TO_UNIT. They are the impression flow built from RxView.layoutChanges, the clicks relay fed by RxView.clicks, and the long-clicks relay fed by LongClickObservables.longClicks. The mapping member on SeldeTix is being renamed to toUnit, so each of these references has to follow. Behaviour should not change: the same function still turns each event into Unit before the ViewTransformers compose step, the ClickDispatchingCallback, and the tapEnabledLazy check.

The same rename has to reach every widget that references the old name. That includes UCardView, UCoordinatorLayout, UFloatingActionButton, URadioButton and URadioGroup, plus probably other files, so I will search the project for any remaining TO_UNIT. Java callers may need separate attention depending on how toUnit is declared on SeldeTix, which I still need to check. No new test is needed. Existing click, long-click and impression tests should keep passing, and a clean compile shows the rename reached everything.